Our dialogs are split across two base classes. Some extend BaseDialog2, and the subclasses override differently named hooks for the layout resource and the view setup: getLayoutResId, getLayoutId, getLayoutRes, onContentViewReady, onViewReady, initView, bindViews, onBindView. They also size windows through DensityUtils2. We want every dialog, starting with FirstPrivacyExitDialog, on the single BaseDialog with its standard hooks and the shared UIUtils dp conversion. That way there is one dialog contract to maintain, and behaviour and sizing stay the same as today.

FirstPrivacyExitDialog currently extends BaseDialog2. It supplies its layout by overriding getLayoutResId(), which returns the raw id 2131558622, and it has an empty onContentViewReady(View). In onResume it sets the window to a 285dp width converted through DensityUtils2.dpToPx, with -2 (WRAP_CONTENT) for the height. The sibling dialogs name these hooks in several different ways, which means BaseDialog2 and its subclasses never agreed on one contract. Moving everything to BaseDialog removes that inconsistency.

The move here is mechanical. I switch the superclass to BaseDialog and rename the hooks to getContentViewResId() and onCreateView(View). I keep the layout id and the empty body exactly as they are. I replace DensityUtils2.dpToPx with UIUtils.dp2px, keeping 285 and -2. I could have kept BaseDialog2 and only standardised its hook names, but the other dialogs are already moving to BaseDialog in this same pass, so one base class is the cleaner result.

The @Override annotations let the compiler confirm the new names really override BaseDialog's methods. A typo would otherwise leave a dialog with no layout. The things to verify are that BaseDialog calls onCreateView(View) and getContentViewResId() at the point BaseDialog2 called its hooks, and that it does not change the cancelable setting. This dialog is non-cancelable, and its cancel path finishes all tracked activities and ends the process, so that must hold. UIUtils.dp2px probably rounds the same way dpToPx did, but that still needs a look. FriendPayShareDialog still imports DensityUtils2 after the move, so it may be worth tidying later. A test should show the dialog at 285dp width with the correct layout, confirm that it cannot be dismissed by back or outside touch, and confirm that confirm and cancel still behave as before.